In the normal pet scene, the two methods that float a short text bubble over the scene, showTipText and showMessageBubble, take their text through a parameter called only "str". Nothing in the name says what the string is for, so callers and readers must open the body to learn that it becomes the bubble's label. Please give these parameters names that describe their role. Behaviour, method names and call sites should stay exactly as they are. This keeps the bubble helpers consistent with the other scenes being tidied in the same pass.

Both methods inflate the same bubble layout and size it 40dp tall: 180dp wide for showTipText and 160dp wide for showMessageBubble. They centre the bubble in sceneRoot, set the bubble background, and put the string argument into the TextView found by id. Then they start a translate animation that moves the view up by its own height over 1000 ms. In each method the parameter "str" is used once, in that setText call. The name is the only problem; the logic is fine.

I'll rename the parameter to tipText in showTipText and to message in showMessageBubble. Each name matches its method's wording, and the same names are used for the similar helpers in the other scenes: showTips gets tipText and showBubble gets message. A Java parameter rename stays inside the method, so callers need no changes and the public signatures keep the same types. I'm not merging the two nearly identical methods or pulling out the shared inflation code. That would be a real behaviour-affecting refactor, because the widths differ and the order of setBackgroundResource and setText differs. It's out of scope for a naming pass.

The only thing to check is that each use of the old name inside the bodies gets the new name, so the file still compiles. There is no behaviour to test. Compiling and a quick look that a tip still appears with the right text is enough; nothing new needs pinning down.